Code outside the toolbar view currently cannot look up a menu item's view together with its neighbouring spacers, and cannot adjust those spacers' weights. Callers need both capabilities so they can tweak toolbar item spacing from outside the view without duplicating its internal lookup logic.

Right now getViewTriple is private. It resolves a menuId through viewIndexMap into a Triple of the ItemView and the optional SpaceItemView on either side of it. setSpaceWeights is also private and takes that triple plus a weight. It reads the triple's second element's layoutParams and, when they are LinearLayout.LayoutParams, sets their weight. Other code that wants to change spacing around an item has no access to either one.

I'm making getViewTriple public and turning setSpaceWeights into a public extension on the nullable triple. That lets callers chain getViewTriple(id).setSpaceWeights(w). Binding this to a local triple keeps the existing body unchanged, including its null-safe handling. So a menuId with no entry in viewIndexMap still results in a no-op rather than a crash. Any internal calls that pass the triple as an argument probably need to switch to the receiver form, and the new external callers in the other files need a look. A test should check that the spacer weight changes for a known menuId and that an unknown id does nothing.